The unlock text view has a field and setter named for a border width, yet the value stored there is a colour. The lock screen loads it from the text-colour preference, and it is passed to the gradient painter as the shimmer colour. The misleading name invites misuse. It should be named for what it holds, with accurate comments.

Right now UnlockView keeps an int called borderWidth. The constructor sets it to -1, and a comment calls that "not yet set". setBorderWidth stores the value, and refresh passes it to painter.applyGradient next to textColor. The only caller I need to update is in LockView, which feeds it Prefs.get(context, "key_text_color", -1). That is a colour preference, so the field is a shimmer colour, not a width. The -1 default is therefore opaque white, not a sentinel, and the comment describing it is wrong too.

I'll rename the field and setter to shimmerColor and setShimmerColor and fix both comments. Behaviour doesn't change, because the same int still reaches applyGradient. I'm only renaming, not adding a separate colour type or a validity flag, because -1 already works as a colour value. The LockView call site has to change with it. Any other callers of setBorderWidth still need checking. A test should confirm that the value given to setShimmerColor reaches applyGradient as its third argument, and that the default stays -1.